The subscription screen's reactive code calls RxJava operators through short, unreadable aliases such as F, C, n, M and R, and imports from an unclear x1.a package. It should call the standard io.reactivex API by its real operator names, so the retry and update streams can be read and maintained.

In SubscriptionListMapper, the function builds a retry stream from the view model's eventSubject. It filters to Retry events and maps each one through a SubscriptionGroupCollector that holds the accumulated list. It runs the resulting actions through UpdateTransformer and starts the stream with a LoadedState of that list. The calls are written as F, C, n and M. Reading them against their use, they are probably ofType, map, compose and startWith. I will swap in those names without changing the order or the arguments. The captured-list behaviour, where a retry resubmits the list as it stood when the stream was built, must stay exactly as it is.

The same renaming runs through ResultToStateMapper, SubscriptionViewModel and UpdateTransformer. There, R, K, x and s become switchMap, scan, filter and distinctUntilChanged. The x1.a imports move to io.reactivex, and direct ObservableJust assembly becomes Observable.just. I still need to check the files not covered here for leftover aliases. A test should show that a Retry event after an update resubmits the captured list, and that LoadedState is emitted first.